The shared banner ad base class refers to ad request and ad size types, constants and methods by short, unclear names that do not match the public Google Mobile Ads SDK. Nobody can tell which banner sizes are meant or what a call does, and it does not line up with SDK documentation. The class should use the SDK's public types and methods, with the same banner sizes and the same configure-and-load behaviour.

Today `BaseAds` has an injected `adConfig` of type `ayf`. Its three size fields are `ayg` constants (`g`, `e`, `c`). `configureBanner` takes an `ayg`, and loading ends in `adView.a(adConfig)`. I can't tell from these names what is going on. The sibling managers I'm updating at the same time settle it. `AdBannerManager` passes `ayg.e` for the medium-rectangle banner and `ayg.c` for the large banner. That means `e` is `AdSize.MEDIUM_RECTANGLE` and `c` is `AdSize.LARGE_BANNER`. The remaining `g` I'm taking as `AdSize.SMART_BANNER`. The injected config is the `AdRequest`, and `a(...)` on `AdView` is `loadAd`. I'm mapping each name one to one rather than restructuring. That way the size each field holds stays the same, even though `smallBannerSize` and `mediumBannerSize` don't match their constant names. Renaming fields isn't part of this.

`configureBanner` must keep its rule. It only configures a view whose ad unit id is still empty. If the id passed in is empty or null, it falls back to the default banner unit. Later calls leave the id and size alone. The injector that supplies `adConfig` probably binds the old type, so that provider needs a look to make sure it hands out an `AdRequest`. A test should check three things. A fresh `AdView` gets the default unit id when given an empty id. A second call leaves the first id in place. `loadAd` is called with the injected request.